The breakpoint list is still tied to older APIs that the rest of the debugger is moving away from. It keeps its session typed as a single breakpoint, not as the debugger session that the breakpoints panel and table work with. It reaches into the application frame for the parent window of the line-breakpoint properties dialog, and it reads the marker owner's text instead of its name. The breakpoint list should work against the debugger session and the debugger's own main window. Then it stays consistent with the panel, the table and the debugger manager, and no longer depends on the application frame.

Right now the model stores its session in a public `session` field typed as `Breakpoint`. `getSession`, `setSession` and `attachSession` all use that type. But the panel treats the session as the debugger manager: it calls `canRun` and `startSession` on it. So I retype the field and those three methods to `DebuggerManager`. `attachSession` only refreshes each row against the session it is given, and `setSession` is still the only method that stores it. I keep that split. Every caller that passes a session in probably needs a look, so that none of them still hands over a breakpoint.

The line-breakpoint properties path takes `AppFrame.getDesktop().getFrame()` as the parent window. Elsewhere the code now uses `DebuggerManager2.getInstance().getMainWindow()`: the table's properties action, the add actions in the panel, and the remote-attach prompt. I switch this call to the same source so there is one parent-window source, not a second route through the application frame. The active flag is still saved, cleared before `attachUi` and restored afterwards, so that behaviour does not change.

For marker owners, I read the cell text through `getNameAt(lineNum)` and not `getValueAt`. In `toggleBreakpointAt` I take the source path from `getName()` and not `getText()`. The early return when the path is null or empty has to stay, because toggling on an owner without a name must do nothing. The exception breakpoint's instance initializer calls `setStatus(3)`; it should call `setFlags(3)` with the same value. I need to confirm that the marker owner and breakpoint types actually provide those names.

Tests should pin down the following. A session set through `setSession` comes back unchanged from `getSession`. Toggling on an owner with an empty name leaves the rows untouched. Cell text comes from the owner's per-line name. A newly built exception breakpoint gets flags 3.